ViewActionRunnable resolves a colour resource and fetches the InputMethodManager through the project's own ColorResolver helper. Related classes are moving to the standard AndroidX equivalents, and this class should do the same, with no change in behaviour.

Today ViewActionRunnable calls ColorResolver in two places. The first is ColorResolver.getColor, used when the resolved theme attribute points at a resource (resourceId is not 0). When it is 0, the colour comes inline from outValue.data. The second is ColorResolver.getSystemService, which fetches the InputMethodManager before showSoftInput is called with flag 1. Sibling classes such as DividerItemDecoration, MenuAdapter and ProductListSimpleDialog are switching to ContextCompat. Keeping this one on ColorResolver would leave a second path that does the same job, so I'll point both calls at ContextCompat.getColor and ContextCompat.getSystemService.

Both take the same arguments, so the branches stay as they are: inline data when resourceId is 0, and the SHOW_IMPLICIT flag unchanged. ContextCompat.getSystemService can return null, and so probably could the old helper, so the unguarded imm call behaves as before. I'll add the androidx.core import. I still need to check whether anything else uses ColorResolver before it can be removed. A test should confirm that a theme attribute pointing at a resource and one holding an inline colour both give the same colour, and that the default branch still calls showSoftInput.